IndentSpan calls an unclear helper, op1.Z, to round its float measurements to whole pixels, so a reader cannot tell how markerOffset and marginDifference are computed. The rounding should go through the standard Kotlin math call, keeping the same results, so the code reads plainly.

The IndentSpan constructor rounds markerWidth plus gap into markerOffset. It then rounds indent and subtracts markerOffset to get marginDifference. Both roundings go through op1.Z, whose name says nothing. From context it is probably a float-to-int round, matching what MathKt.roundToInt does. I will switch both calls to MathKt.roundToInt and import kotlin.math.MathKt. I could write a local helper or use Math.round, but using the library function makes the intent clear with nothing new to maintain. The same cleanup is being applied elsewhere, for example ActionLambda moving to MathKt.roundToLong and Function1.

Before relying on this, I need to confirm that op1.Z really is roundToInt. Half-way values such as 10.5 and negative inputs must round the same way. roundToInt also throws on NaN, so I should check what op1.Z did there. A test should pin markerOffset and marginDifference for a few inputs, including .5 fractions. One case should have an indent smaller than the offset, so marginDifference comes out negative, as in the 12-versus-10 example in the comment. Any other callers of op1.Z still need a look.